On the weather screen, the second and third temperature values show a duplicated unit, with an extra " C" after a value that is already formatted with its unit. The current temperature reads correctly, e.g. "33°C". All temperatures should display the same way, e.g. "35°C".

When a record exists, the screen formats each temperature through FormatUtils.getFormattedString with R.string.weather_tem. maxTemperatureText gets that result as is, and the test expects "33°C" from it, so the resource string probably already carries the unit. minTemperatureText (high temperature) and conditionText (low temperature) then have " C" appended by hand, which doubles the unit. The fix is to drop those concatenations so all three fields rely on the resource alone. Keeping the suffix and changing the resource would instead break the current-temperature field.

It is unclear why conditionText holds the low temperature, and the test reads the condition from a different field, temperatureText. That wiring still needs a look, but I am not changing it here. The else branch that hides dataLayout stays the same. The test should pin minTemperatureText to exactly "35°C" for Bangkok, with no trailing unit.